The pages and fragments that share a list layout refer to the same RecyclerView (and, in some places, the SwipeRefreshLayout) through binding fields with different names, such as `a`, `ryContent`, `recycleView`, `rvList` and `recyclerview`. Give these views one consistent, readable name across the shared layouts, so every screen refers to them the same way and the code is easier to follow and maintain.

In renderView, AvgBasketBallScorePage uses `mBinding.a`, an unclear name, for the RecyclerView in its LayoutLiveBaseviewSpaceBinding. It turns off focus on that view, sets a LinearLayoutManager and the AvgBasketBallScoreAdapter, and inflates two header views against it without attaching them. DistributionScorePage and DiffScorePage use the same binding type but call the view `ryContent`. BetFaOddsFragment calls it `recycleView`. I want one name, `recyclerView`, on every screen. Swipe layouts get the same treatment as `swipeRefreshLayout`, replacing `swipeRefresh` and `refreshLayout`.

Renaming the view ids in the layouts regenerates the binding fields. After that, each use of the old names has to change or it will not compile. In this file that means the isFocusable, layoutManager and adapter assignments and both inflate parent arguments. The inflate calls still pass `false` for attach, and the header order stays the same. Nothing changes at runtime, so a clean build plus a quick look at each page with its headers is enough. I still need to check the other screens that use these layouts and any remaining reference to the old names.